In ReaderCorrectItemView's constructor, the padding locals are named px5 and px2, but they hold 3dp and 10dp. A comment is needed just to explain this. Rename them so each name says what the value is for, so readers aren't misled. Padding behaviour stays the same.

Right now the constructor sets the left margin. Then it computes two padding values with DimensionPixelUtil.dip2px: 3dp into px5 and 10dp into px2. It calls setPadding(px2, px5, px2, px5), so 10dp goes left and right and 3dp goes top and bottom. The names look like pixel counts that don't match the numbers, which is why there's a comment apologising for them. I'll name the values by their role, verticalPadding and horizontalPadding, and drop the comment. I won't name them by size, like px3 and px10, because that would break again as soon as someone tunes the dp values.

The only thing that could go wrong here is swapping the arguments. setPadding takes left, top, right, bottom. So horizontalPadding has to sit in the first and third positions and verticalPadding in the second and fourth. These are local variables, so nothing else needs to change. There's no new behaviour to test. At most, a layout check can confirm the padding is still 10dp left/right and 3dp top/bottom.